The shared test helper in com.sydevia that logs a test account in with one device and drains pending work carries the name T3Session. Nothing in that name says what the class is for, yet suites across the app depend on it: preset, smart-device alarm, media, personal tab, feedback, alarm picture and main-screen tests. I want it under a plain, descriptive name that test authors call directly, TestSession, and every test that uses it updated to match. Its behaviour stays the same. Readers of any test should see at once that the call sets up a test session.

In the preset test, `T3Session.loginWithDevice("tapresetpre1", sn, 0)` returns a MainActivity. After the smart device screen and each PresetActivity are built, `T3Session.idle()` runs so the screen can settle. The test opens the smart device screen, then the preset intro. It checks that the presets intent carries SMART_TYPE 0, adds two presets, reopens PresetActivity and expects two entries in mPresets. The helper's job is generic: a logged-in session with a device, plus a way to let the app catch up. The "T3" prefix tells a reader nothing about that, so the name should say it is a test session.

I prefer a straight rename of the class to TestSession over adding a forwarding alias. Two names for one helper would leave it unclear which to use in new tests. Since this is test code only, there is no outside caller to keep working. Each test changes in two places: the `com.sydevia` import and the call sites. Tests in the same package, such as MainActivityTest, need only the call sites. Other helpers, SignIn.idle, SignIn.clearStarted and DevSetTestSupport, keep their names. Fixture strings that begin with "t3", like "t3back1" or "t3personal1", are account and serial values, not references to the class, so they stay as they are.

No behaviour should change, so no new assertions are needed. The check is that the whole test tree compiles with no remaining reference to T3Session. I probably need to search past the test files I know about, since some other callers may be elsewhere. Every suite that used the helper should then pass as before. That includes the preset flow's two-entry count after reopening and the single "Lock 1" row on the smart device list.